The technician flow test on the main tickets screen only covers an empty "current" tab that later gains one taken ticket. It never checks that a technician's finished work, such as a job the customer cancelled after he took it, shows up in that tab alongside active jobs. The test should set up such a ticket, confirm the current tab lists it, and then confirm that a newly taken ticket appears next to it. The waits need to follow the tab's loading order so the test does not pass or fail on timing.

Today `technicianHasAvailableAndCurrentTabsAndOpensProfile` creates one customer ticket and approves Bob. It waits until the available page shows that ticket, takes it through the API, switches the `ViewPager` to page 1 and waits for one item there. That proves the current tab picks up a job taken after the lists loaded. It says nothing about archived jobs, because the technician has none when the screen opens.

I want a second ticket that is already archived when the activity launches. I'll reuse the same request body for both tickets, pulled into a local string, rather than writing the JSON twice. The tech takes the second ticket with POST `technicians/tickets/{id}`, then the customer sets its status to canceled with a reason. I do this after `approveTechnician` and before `signIn`, so the screen sees it on first load. Because the archived ticket is taken, the available page should still show exactly one ticket, so that wait stays as it is.

Ordering is the subtle part. The current tab's last load is probably the archive. If I take the first ticket before that load finishes, the earlier "lists loaded" assumption breaks and the count I see depends on timing. So after the available wait, I also wait for page 1 to show one item, which is the archived job. Only then do I take the first ticket and select the tab. The final wait becomes two items, the new current job plus the archived one. I'll update the comment so it says the archive is the last load the test waits for.

The test should pin down three things. The available page shows only the untaken ticket. Before anything changes, the current page holds exactly the archived job. After the tech takes the other ticket and the tab is selected, both appear. The profile part at the end stays unchanged. Separately, the chat test's photo picker step gets a similar timing fix: it waits for the picker activity to start instead of calling `idle()`. I'll keep that change apart from this one.